The Ponta direct-entry dialog no longer compiles against the current design system and data model. It still uses the old Surface background parameter, the old outline, black87/black60 and blue colour tokens, the old link typography, the old button parameters, the old bubble-shape argument names and the old entry/detail button fields. Bring the dialog up to date so it builds and looks as intended again. Link and detail taps should report the link URL and the button's label, matching the (url, name) callbacks used elsewhere. The scrollable section should be reusable by other code in the module.
</reasoning_effort>

Today the dialog screen is written against an earlier version of the shared UI layer. The outer `Surface` sets its fill through `backgroundColor`. The scrollable description box draws its border with `SmartpassTheme.color.outline.primary`. Body and title text use `black87`, and the completion title uses `black60`. The detail link is styled with `typography.link` and `color.text.blue`. `TextButton` passes `isEnabled`, and `FilledEntryButton` passes `isLoading`. The entry label is read from `entryButtonText`. The outlined action button and the detail link both read nullable `action` and `message` fields, default them to empty strings, and hand that pair to their callbacks. None of these names fit the current component and model APIs, so the file has to move with them.

Most of this is a mechanical rename onto the new tokens. `Surface` takes `color`, in the Material 3 style. The border uses `borderColors().primary`. Primary text becomes `basicPrimary` and secondary text becomes `basicSecondary`, which keeps the same high and medium emphasis the old black87 and black60 gave. The link gets `labelM` and `text.link`. The button calls switch to `enabled` and `loading`. I keep the values passed in unchanged: `!isLoading` still disables the text button, and `isLoading` still drives the filled button's loading state. The click guard inside `FilledEntryButton` stays as it is.

The data change is the one that affects behaviour. The button models now expose a `linkUrl` and a `text`, so the outlined button and the detail link pass `(linkUrl, text)`. That means the second argument becomes the visible label, not a separate message. That is deliberate: the favorite screens now describe their tap handlers as taking (url, name), and this dialog should report the same shape. I can drop the `?: ""` fallbacks only if `linkUrl` and `text` are non-null in the model. That still needs a look, and if they turn out nullable the empty-string defaults have to come back. The entry button uses `entryText` both as its label and as the value passed to `onClickEntryButton`, as it did before with the old field.

For the speech bubble, `createBubbleShape` now names its parameters by role. The old `radius` of 12dp becomes `cornerSize`, the 4dp `bubbleLength` becomes `pointerBaseDp`, and the 6dp `bottomPadding` becomes `pointerLengthDp`, with the direction still `DOWN`. I am treating the 6dp as the pointer's length. That matches how the comment already explains the 10dp bottom padding: 6dp of tail plus the 4dp used at the top. So I only reword that comment to say "pointer". I should confirm that the new implementation really draws the tail inside the shape's bounds the same way, or the text will sit off-centre.

`ScrollableSection` becomes `internal` so other screens in the module can reuse the bordered, fixed-width scroll box rather than copying it. I considered pulling it out into its own file. For now, keeping it in place with wider visibility is the smaller move. Callers elsewhere, and the places that build the dialog data, have to switch to the new field names too. Anyone wiring `onClickDetailButton` or the error button's callback should expect a label where a message used to be.

A test should pin down that the detail link and the outlined error button call their callbacks with exactly `(linkUrl, text)`. It should check that the entry button reports `entryText` and does nothing while loading. It should also check that the close button, the detail link and the text button are disabled in the loading state. Screenshot coverage of the entry, error and complete states would catch token regressions, and so would a check of the bubble tail's position.